The splash screen only reacts when the app finishes loading. If loading fails because there is no connection, the user is left on a blank splash with no explanation. Separately, when the app is opened by tapping a package-expiry notification (either the "close to limit" alert or the "expired" one), that tap is not recorded in analytics. So we can't tell how well those notifications work. The splash screen should show a lasting no-connection message when loading fails, and it should track which kind of expiry notification brought the user in.

Right now SplashActivity observes WeshareApplication's state and calls onReady() only when it becomes LoadState.READY. Every other state, BROKEN included, is ignored, so a failed load leaves nothing on screen. I'll extend that same observer. On BROKEN it shows a Snackbar, anchored to the root_view, that reuses the existing carlist_noconnection_description string and has LENGTH_INDEFINITE so it stays until dismissed or replaced. A Snackbar fits better than a dialog here: the splash has no other UI, and the message shouldn't block anything if the state later recovers. I still need to confirm that the splash layout actually has a view with the id root_view. If BROKEN is emitted more than once, each emission makes a new Snackbar, which replaces the previous one rather than stacking.

For the notification tracking, I'll read the EXTRA_PRICING_PACKAGE_EXPIRY_NOTIFICATION extra as a LimitAlertType. This happens in the ready path, after the navigation observer is set up and pendingAction has run. ALERT maps to NotificationPackageAlertTap, EXPIRED maps to NotificationPackageExpiredTap, and both are tracked under AnalyticsKeys.Notification2 through viewModel.trackingService. A missing extra or any other value does nothing. The code that builds these notifications has to put that extra on the intent under exactly that key, which I need to check. The view model also has to expose trackingService, and the two TrackingEvent entries have to exist.

Tests should cover three things. Each alert type fires its matching event exactly once. A normal launch with no extra fires nothing. A BROKEN state shows the indefinite no-connection message and does not navigate.